The advertising popup and the floating ad widget each have their own copy of the logic that decides where an ad's jump link goes: the confide home page, the login dialog, or an H5 page. The class comment already says a popup click should behave the same as a widget click. Having two copies lets them drift apart. There should be one shared behaviour for both.

PopupDialog has a private open(url) that checks jump_url for "ydl-user://qingshu/list" and "ydl-user://login/popup". For the first it calls ServiceLocator.navigate to "/confide/home" with by_red_packet, for the second it calls LoginManager.showLoginDialog with a null callback, and otherwise it starts NewH5Activity. AdvertisePopQueueUtils has the same branches inline inside the widget's ACTION_UP touch handler. That copy passes an empty LoginCallback instead of null. The two copies are already diverging, and any new scheme would have to be added in both places.

I'll move the widget's version into a public function on the AdvertisePopQueueUtils object that takes the activity and the AdvertiseBean, and call it from both places. Passing the whole bean rather than just the URL keeps content.title available for H5Params. I'm keeping the widget's empty-callback form, which probably behaves the same as null, but that is worth checking in LoginManager. PopupDialog then no longer needs its webview, ServiceLocator or LoginManager imports. The click order in the popup stays the same: open the link, call callback.onClick, then dismiss. A test should check each of the three URL branches from both the popup and the widget, and that the widget's once-cost handling still runs after the click.